In the recipe preparation screen, the two places that open the finish screen once the last step is completed store their intent in a local variable called `fi`. The name says nothing, so a reader has to work out what it holds. Give it a descriptive name so the finish-flow code reads clearly, with behaviour left exactly as it is.

There are two paths that end a recipe. One is inside the swipe handling, when `swipeLeftPrevIndex` equals `selectedIndex` and `selectedIndex` is the last index of `stepsList`. The other is where `selectedIndex` has run past the end of `stepsList`. Both do the same thing: call `clearTimer()`, build an intent for `FinishActivity`, put `recipe` under the "recipeId" extra, start it, track `Analytics.Event.RECIPE_FINISHED`, and call `finish()`. The only problem is the intent variable's name, `fi`, which gives the reader no clue.

I'll rename it to `finishIntent` in both blocks and touch nothing else. The extra key, the target activity, the analytics call and the order of steps all stay as they are. Pulling the repeated block into a shared helper is tempting, since the two copies are identical. But that changes more structure than a naming cleanup should, so I'll leave it for later. Each variable is local to its own block, so no other code is affected. No new test is needed beyond a build, plus a quick check that both finish paths still open the finish screen.